The recompose callback in RecomposeAction computes the changed-flags mask for the ed2.e call through lbi.h, a helper whose meaning is unclear. It should go through the Compose runtime's standard changed-flags routine, so readers can see what the value means and the runtime owns the bit handling.

Today the lambda casts its first argument to Composer, touches the Integer argument, sets bit 0 on the stored shape, and passes lbi.h of that result as the last argument to ed2.e, along with enabled, animate, duration, content, clip, state and flags. In this restart-lambda pattern that final argument is the changed mask. lbi.h appears to do the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags, but that is probably an inference. If the two differ, swapping them could change which parameters get skipped on recomposition, so I will confirm they match before relying on it.

I call updateChangedFlags directly and keep the `shape | 1` input as it is. Bit 0 still gets forced on, so 6 still becomes 7, and only the function that processes the mask changes. The code needs the runtime import. Other restart lambdas in the project use the same lbi.h pattern and should move in the same pass so the code stays consistent. The existing comment still names lbi.h and should be checked. A test should pin down that for shape 6, ed2.e receives updateChangedFlags(7) as its changed argument, with every other argument passed through unchanged.